Today an alarm is set for one CRM task at a time. There is no way to set alarms for all of a user's stored tasks that have not begun yet, or to cancel all of them. Without this, reminders can be missing after a fresh start, or can keep firing when they should not.

The table adapter only reads tasks through getTasksToSubmit. That method holds its own query with the fixed selection "$COL_ID<? AND $COL_IS_OVOURAGE=?", the arguments "0","0", and ordering by COL_ID DESC. To walk every stored task I need an unfiltered read. Copying the cursor loop and getItemCursor mapping would duplicate code. Instead I move that work into a private query(selection, selectionArgs). getTasksToSubmit then passes its same selection and arguments, and getAll passes null for both. The ordering stays COL_ID DESC for both, so existing callers see the same rows in the same order.

In Utils, I pull the PendingIntent construction into one helper. Setting and cancelling must build an identical PendingIntent: the same action, package and request code (the task id). Otherwise cancel will not match. Scheduling skips tasks whose begin date is before now; clearing cancels every task. The userId argument is not used to filter getAll, so I should check whether the table can hold tasks from other users. A test should confirm that getTasksToSubmit still returns only matching rows and that getAll returns every row, newest id first.